The blank check in SocialMediaInfo's map conversion calls a helper with an unclear name, o_2.f0, imported from v20. A reader cannot tell what it checks. The check should use a clearly named, standard blank test so the rule that only non-blank share networks are reported is obvious and behaves the same as before.

Right now the map conversion reads shareNetwork and puts it into the map only when it is non-null and o_2.f0 returns false. The comments say that means "not blank". The name o_2.f0 tells a reader nothing, and this one call pins the class to an obscure v20 import. The standard Kotlin blank test, StringsKt.isBlank, says the same thing plainly. I'm not adding a local helper or an inline trim-and-empty check, because trim handles whitespace differently from isBlank and could subtly change which values get dropped.

I keep the null check before the call, because isBlank expects a non-null receiver. I also keep the re-read of the field and the Intrinsics.checkNotNull that follows it. The same swap probably belongs in the sibling classes that use o_2.f0, such as UserAccountDetails and the timeline and carousel composables. A test should check that null, empty and whitespace-only networks leave the map without the entry, and that a normal value is included.